The week pager hardcodes a batch of three pages in its forward and backward loading handlers, even though the pager view already defines a batch-size setting. Several names also say "week" or "month" where they mean a day page within one week. Loading should follow the single setting, with clearer names.

Today the forward handler computes offset as nextIndex + 3. It builds day pages from nextIndex up to the smaller of that and weekCourses.size(). The backward handler does the mirror with prevIndex - 3 and -1. WeekPagerView already holds batchSize = 3, but it is private, so the handlers cannot read it and repeat the literal. If someone tunes batchSize, loading silently keeps using three. I will make batchSize package-private and have both handlers compute an end bound from it. I am renaming offset to end because the value is an exclusive loop bound, not an offset. Behaviour stays identical while batchSize is 3.

Alongside this, lastIndex becomes startIndex and courseInMonth becomes weekCourses, and PageChangeListener must follow the rename. The controller's nextWeek, goToWeek and previousWeek become page-named, so its callers need updating too. The position % 3 check in PageChangeListener is still a literal tied to batch size and probably deserves a look. Tests should pin down two cases: forward from nextIndex 4 with seven days builds 4, 5 and 6 and stops at the end, and backward from prevIndex 2 builds 2, 1 and 0.